The Hilt service component provider gets the application's component through a helper on a file-browser UI class, and it reports a non-Hilt application through a coroutine error helper. Service injection should not depend on unrelated UI or coroutine code. It should use a plain component lookup, and the failure should be logged clearly.

Today HiltComponentProvider does two things that don't fit. When the application provides a component, it calls FileBrowserUi.unwrapComponent with ApplicationEntryPoint. It then casts the result to ServiceContainer, takes its root and builds a ServiceComponent. When the application provides none, it calls ContinuationErrors.reportClassError with appClass and a message, and returns null. Service injection therefore pulls in a UI class and a coroutine error path. I'm moving the unwrap into a small standalone lookup. It takes the component from a GeneratedComponentProvider or a ComponentProvider, and throws IllegalStateException for anything else. It then casts the component to the requested entry point.

For the failure branch, a plain android.util.Log.e with the same message plus appClass is enough. The branch still returns null and caches nothing. Since providesComponent guards the unwrap, that exception should not fire from here. The push service is also moving to the ComponentProvider interface and getComponent, and any other callers of the old unwrap helper still need a look. A test should confirm that a Hilt application yields a ServiceComponent whose container is the application's root. It should also confirm that a plain application returns null, stores no component, and does not throw.